On the record screen that lists a user's posts, tapping a post does nothing. A tap should open that post's detail screen, showing the same post, so users can read the full post from the list.

Today TheSunRecordActivity sets up its ListView with over-scroll turned off and the pull-to-refresh in BOTH mode, for reloading page 1 and fetching the next page. No item click listener is registered, so rows do nothing when tapped. The data behind the rows is homeMallList, so the simplest route is an OnItemClickListener on the list. It starts TheSunDetailsActivity and passes homeMallList.get(position) under the key "bean". Handing over the whole bean, not just an id, lets the detail screen draw the post without a second request. This needs the bean class to go into an Intent extra, so it must be Serializable or Parcelable. The detail activity must read "bean" too. Both still need a look.

The edge case I worry about is the position. Pull-to-refresh lists often add header views, which would shift the position handed to onItemClick against homeMallList and could open the wrong post or go out of bounds. I need to check whether this list has any headers before trusting the raw index. A test should tap a given row and check that the detail screen opens with that same post.